The application's onCreate starts the visit-duty service with a fully qualified Intent and service class written inline, which reads oddly against the rest of the file. Alongside a tidy-up of the Robolectric test helpers, the start call should read like ordinary code. App behaviour must stay the same.

Right now onCreate in JkApplication calls initData and then startService, building the Intent with the fully qualified names android.content.Intent and net.selbedor.ePoster.sevice.OpenWebVisitDutyService. It works, but the long inline names stand out from the rest of the file. I'll import Intent and OpenWebVisitDutyService at the top and shorten the call. I keep the package spelling "sevice" as it is, because renaming the package would reach into other files. The service still starts at the same point, right after initData.

Since TestJkApplication extends this class, every Robolectric test still starts the service, and nothing about that changes. The same cleanup moves the open, giveBack and type helpers out of the individual tests and into TestJkApplication. Existing tests such as ProfileJobsTest and FriendJobsTest, with their helpers now taken from TestJkApplication, should keep passing as the check, because no new behaviour needs pinning down.